The coroutine jobs test is heavier than it needs to be, and parts of it lean on internals. One check reads the raw `state` field of a `SuspendingContinuation`, which ties the test to how that field is encoded. The suspend-lambda arity check builds two separate `Marked` objects, so it never shows that the arity is read when each call is made. The handler-cause case sits in its own test with its own exception. I want a leaner test that checks the same behaviour through observable results and shares setup where it can.

Right now the suspending-continuation check asserts two things. `invokeSuspend("x")` returns the continuation itself, and `s.state` is negative afterward. The first is the real contract, since the continuation returns itself when the lambda hands back the callback. The second only restates an internal encoding, so I'll drop it and keep the identity assertion. That also stops the test breaking if the meaning of `state` changes.

For the `callWithFrame` check, `Marked` currently takes its arity in the constructor as a final field. The test passes `new Marked(2)` and expects "r", then passes `new Marked(1)` and expects a `ClassCastException`. I'd rather use one instance with a mutable `arity` that defaults to 2. Calling it once, setting `arity` to 1, and calling again shows that `callWithFrame` asks `getArity()` every time instead of fixing it from the object it was given. The lambda has to capture `m`, which works because the local itself is never reassigned.

The uncaught-exception test installs a thread handler, registers a throwing handler, calls `handleUncaughtException(x, E)`, and cleans up in a finally block. The separate `handlerKeepsCause` test then builds its own `IOException` for `invokeWithHandler`. I'll fold that check into the first test and reuse `x` as the cause. The test should still require that the `IllegalStateException` thrown by the handler carries `x` as its first suppressed exception. The lambda parameter has to be renamed from `x` to `y` so it doesn't shadow the local. Without the finally block, cleanup only runs if `handleUncaughtException` returns normally, which the assertions after it already expect. The `IOException` import may become unused and probably needs a look.